In the dialog setup of CreateLandDialog, and in the matching code of the news, company, safety-edit and user-info dialogs, the local Window variables are named window2, window3 and window4. The names say nothing about what each handle is for, so the status-bar, navigation-bar and flag-clearing steps are hard to tell apart when reading or reviewing. I want names that describe each step's purpose. Behaviour must stay exactly the same: same colours, same flags, same order.

Inside the null check on dialog.getWindow(), CreateLandDialog fetches the window three times. The first handle sets the status bar colour from colorPrimaryDark2. The second sets the navigation bar colour from colorPrimaryDark. The third clears FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM. Each fetch is followed by Intrinsics.checkNotNull. The numbered names carry no meaning, so I am renaming them statusBarWindow, navBarWindow and flagsWindow to match what each handle does. The same pattern appears in CreateNewsDialog, CreateCompanyDialog, EditSafetyFragment and UserInfoDialog, and I will use the same names there so the dialogs read alike. UserInfoDialog has only the navigation-bar step, so it gets only navBarWindow.

I could collapse the three lookups into one local, since getWindow() is already known to be non-null. That would change the call structure, though, and I want a rename with no behaviour risk. The repeated checkNotNull calls and the order of operations stay exactly as they are. The existing comments stay too, including the one noting that the flags are cleared only after the bar colours are set.

No test logic changes. A check only needs to confirm that the dialogs still get the themed bar colours and that the soft keyboard can still open for their fields.